In the licence search-by-date test, the step that waits for the originals list to fill calls `AdminHub.rows(originals, 1)` but never checks the outcome. If the list fills with a different number of rows, the test does not catch it. The test should state and verify that exactly one original appears.

After clicking the search-by-date button, the test starts zhengzhaoSearchByDateActivity and takes the lv_yuanjian ListView. It calls AdminHub.rows(originals, 1) and throws away the return value. Then it reads row 0 and checks its tv_type and tv_user texts. Any guarantee about the count depends on what rows does inside, and I still need to check that helper. Going by the new usage, it returns something with getCount(), probably the adapter. If it only waits until at least one row exists, a stray extra record would pass without notice.

The fix is to wrap the call in assertEquals(1, ….getCount()). That makes the expected count explicit at the call site and leaves the shared helper alone, so other callers are not affected. The row checks stay as they are. After the change, the test pins down that the date search returns exactly one original, of type 营业执照（正本）, for user 张伟.